The region picker route still refers to the old controller base type and the old child-manager navigation call. The rest of the sign-in flow has moved to the renamed types and methods, so this route no longer builds. It needs to follow the new API while still opening the picker from the bottom.

Right now RegionPickerRoute builds a RegionScreen typed as ControllerBase with ChildManager. In attachTo it logs "showRegionPickerPage" and then calls presentPage on the controller's child manager with FROM_BOTTOM. The controller type and the child-manager methods have been renamed across the project. PhoneSignInController's loadRegionPicker and RegionResultListener already expect RegionScreen over ControllerActor. The sibling region picker classes, RegionPickerNavigation and RegionPickerHandler, map their old show and present calls to dismissAnimated. So buildPage's return type and the navigation call both have to change together, or the route won't match its caller.

I'm following the same mapping the sibling pickers use rather than picking a different method myself. That keeps all three region-picker entry points consistent. Still, dismissAnimated reads oddly next to the "presented from the bottom as a modal" comment, so I want to confirm what that method actually does on ChildManager.

The log call stays first and unchanged. The processId and FROM_BOTTOM arguments are passed through as before. A test should pin down two things. The picker still appears sliding up from the bottom with the given processId. A selected region still reaches setRegion through RegionResultListener.